The music-tab test drives its controls by calling performClick on the two microphone buttons and by tapping the sensitivity SeekBar at a pixel position taken from its measured width. Both skip or depend on things a real user's touch does not. The test should operate the microphone buttons and set the sensitivity bar the way a user would, so that it checks the real interaction path. The tap helper it uses now should be dropped.

Right now the test in SymphonyMusicScreenTest clicks app_mic and device_mic through performClick, which calls the click listener straight away and bypasses touch handling and enabled state. For sb_sensitive it uses LampOnTheLan.tap at 90% of getWidth() and half of getHeight(). That depends on the bar having been laid out with a real width, and it is unclear how Robolectric maps that point onto progress. The other test files are moving to shared helpers in SignedInHome, a tap that takes a view and a slide that sets a SeekBar's progress, and this test should use the same ones.

So I'll import SignedInHome.tap and SignedInHome.slide and stop using LampOnTheLan.tap. The two mic buttons get tap. The sensitivity bar gets slide with getMax() * 9 / 10, so the target comes from the bar's range and no longer from its pixel size. The test still reads getProgress() afterwards rather than assuming the exact value. That is because the helper may not land exactly on the requested value, and the check that byte 10 of the last 0x73 frame equals the chosen value still holds either way. The check that sb_sensitive_2 mirrors that progress stays as it is. If slide does not go through the listener's from-user path, no 0x73 frame would be sent, so that helper's behaviour probably still needs a look.